Personnel who do not hold the absorptive (消纳) position but have been granted permission for the absorptive general bill should see the "消纳总账单" option on the finance screen. Right now visibility depends on the wrong permission, so the wrong users see the option or miss it.

The bill-type list is built from the user's position and personnel permissions. Each entry is offered if the user holds the matching position, or else if AuthManager.isOrder finds the matching permission code in getPersonnel_ids(). For "车方总账单" the code is 6. For "消纳总账单" the code is currently 9, but the absorptive general bill permission is 10. So a non-absorptive user granted permission 10 never gets the option, and a user holding 9 probably gets it by mistake.

The fix is to check 10 in that condition and leave the position check alone. I'll keep the inline literal like the neighbouring entries rather than add a constant just for this one. The comment right after says the first offered type becomes the default and sets role_type, so this can also change a user's default selection. I still need to check that 10 is the absorptive bill code wherever the permission codes are defined. A test should confirm that a non-absorptive user holding only 10 is offered "消纳总账单" and one holding only 9 is not.